The search result row binding fills the holder's keyword and logo fields through a helper named `Utils.b`. That name is unclear and probably does not match the view-binding library's helper API. Search rows should bind through the library's readable required-view helpers, matching the other adapters' bindings.

Today the `SearchAdapter$SearchViewHolder_ViewBinding` constructor fills `holder.keyword` from `R.id.keywordTv` as a `TextView`, and `holder.logo` from `R.id.logoImg` as an `ImageView`. Both calls go through `Utils.b`, a helper whose name says nothing about what it does. It probably does not resolve against the helpers the project's `Utils` actually exposes. Until the constructor runs, both fields stay unset. I keep the same ids, description strings and target classes, and switch only to `Utils.findRequiredViewAsType`, so the lookup behaviour stays the same.

The other bindings need the same treatment. Card list, shopping list headers and items, offline leaflets and tiles use `b`, `a` or `c_2` where they should use `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. Tiles also needs the `butterknife.internal.Utils` import and an empty `unbind`. A test should bind a row view that contains both ids and check that `keyword` and `logo` are non-null and of the right types. A missing id should still fail loudly, not leave a null field.